The desnap dialog in DeframeServer sizes itself with a local variable called HEIGHT that actually holds the dialog's width, so the size call reads as if width and height are swapped. A comment has to explain the mismatch. I want the variable named for what it holds, so the sizing code reads correctly without a warning comment. The dialog's dimensions must not change.

Right now the method sets two locals, WIDTH and HEIGHT. WIDTH sizes the label and buttons. HEIGHT is 470 for English and 650 otherwise, and it goes into theDialog.setSize as the first argument, which is the width, while the height is a literal 170. A comment next to that call admits HEIGHT is passed as the width. The bug is only in naming, but anyone reading setSize(HEIGHT, 170) would reasonably think the dimensions are swapped and might "fix" them. Swapping the arguments would be the wrong fix, because it would change the layout. The right fix is to rename the variable to DIALOG_WIDTH.

I'll keep the uppercase style of the existing WIDTH so the pair stays consistent, and update both comments. The one by setSize now only needs to note the fixed 170 height, and the 470 by 170 and 650 by 170 note stays. Behavior is identical. The locale check against "en" is unchanged, so both branches still produce the same sizes. Before finishing, I still need to check that nothing else in the method refers to HEIGHT. No new test is needed beyond confirming the dialog still opens at the same size.